When a transfer/recharge from the work-cloth bill statistics list fails, the row keeps the remark the user just typed, as if the request had gone through. After a failed request the list should refresh from the server, so it only shows what was actually saved.

Before sending Api_Bill_Recharge, the fragment writes the trimmed dialog text straight into billEntity.remark. The list row is backed by that same entity, so the edit shows up right away. The onFail callback is empty. A failed request therefore leaves the in-memory entity holding a remark the server never stored, and the row goes on showing it. The comment above the assignment says as much: the row's entity keeps these values after the request.

One fix the code suggests is to remember the old remark and restore it in onFail. I'd rather trigger the same reload through sendNotifyUpdateThis("notify_create") in onFail. A reload also resets any other state that diverged. It probably matches what the success path already does, though I should confirm onSuccess sends that same notification. The comment needs updating to describe the reload on both outcomes. A test should pin down that a failed recharge triggers a list refresh, and that afterwards the row shows the server's remark rather than the typed text.